Several test classes log in the same way: they call LoginTest.logIn, then poll until the application's current user is set. Each repeats this in its own words, and the conditions differ. Some check the user name, others only check that a user exists. I want one shared way to log in and wait, so that every test waits for the same thing.

In ProfileTest, logging in as general02 means calling LoginTest.logIn and then waiting on waitFor until BaseApplication.getInstance().getUser_2().getUserName() equals "general02". HomeScreensTest and CertificationTest do the same with their own accounts. TextVoiceTest and ButlerTest only wait for getUser_2() to be non-null. That weaker check is a real difference. If a user from an earlier login is still set, it passes at once, before the new login has finished. So I want a single helper next to logIn in LoginTest that logs in and then waits until the named account is the current user. Every caller then gets the strict check.

Each call site becomes a single call to that helper. The unused static imports of logIn should go from the files that no longer call it directly. ProfileTest needs only the one call replaced. What comes after it still has to wait for the empty-message view to appear, so that part stays as it is. A test should confirm that after switching from general01 to general02, the helper returns only once getUser_2 reports general02.